Every chat test class repeats the same setup and teardown: starting the chat servers for the class, quieting the device before each test, and stopping the chat and closing its screens afterwards. The copies have drifted, and some classes skip a step. Chat test classes should share one consistent lifecycle so every test starts and ends in the same state.

ChatLoginMessagingTest declares four JUnit lifecycle methods itself. startServers and stopServers run once per class through ChatTestSupport. quietDevice runs before each test. stopChat runs after each test and calls both ChatTestSupport.stopChat and MineTestSupport.closeAll. Other chat classes carry near-copies, but not exact ones. ChatFriendsGroupsTest and ChatWorkgroupRobotProfileTest never close the screens, and CustomerServiceChatTest never quiets the device. That inconsistency is what lets one class's leftover state leak into another's tests.

I'll move the fullest version, which is this class's, into an abstract base class, ChatTest. Each chat test class will extend it and drop its own copies and the org.junit lifecycle imports. JUnit runs inherited @BeforeClass, @Before and @After methods, so this class behaves the same as it does today. The other classes gain whichever steps they were missing, so I need to check that quietDevice and closeAll are harmless for them. A subclass must not keep a method with the same name, because that would shadow the base method. The moments tests have the same duplication around BackendStandIn, so they get their own base class the same way. A test should check that each chat test still passes in isolation and when run after the other chat classes.